When I open a series far down a catalog grid and then press back, the grid does not return to where I was whenever the underlying data changed while I was in Detail, for example because Detail synced the series' episodes. The grid lands on the wrong row, and focus does not come back to the tile I opened. Going back should show the same tiles in view and refocus the opened tile, even when the list is read again.

Today CatalogGrid relies on the saved scroll position of gridState plus rememberFocusMemory, which restores focus to the tile last focused. The saved position is only an index into the list that was shown at the time. When the series table changes while Detail is open, the paged list is read again around the row last read, so it can start at a different row. The old index then points at another title. The tile I opened may not be composed at all, so focus memory has nothing to return to.

I plan to remember the key of the item at firstVisibleItemIndex, in a rememberSaveable so it survives the trip to Detail. It is kept current by a snapshotFlow collected in a LaunchedEffect. On return I wait for pages.items to be non-empty and look up the saved key by tile(it).key. I scroll to that index, keeping the old pixel offset, and only when three things hold: there is a remembered focus key, the key is found, and the index differs from the restored one. This keeps a fresh entry from being moved, since rememberFocusMemory already scrolls to 0 on key changes, and it leaves an unchanged list alone. An index-only fix cannot work because the rows themselves shift.

A test should seed about 130 series, move down to a series deep in the grid, and open it. It should then upsert that series with a changed field, press back, and assert that the same title is focused again.